Every screen and adapter hardcodes its own full SOAP service URL, with the server address typed out each time. Some of these even point at a different host than the rest. Pointing the app at another server means editing dozens of strings and risking misses. All SOAP endpoints should come from one shared base address.

In this activity, two constants hold complete literal URLs. URL is used for ServiceInfoBiz and addAppraiURL for AppraiseBiz, and both repeat the same host and the MybidService/services path. The same pattern runs across many activities and adapters. A few of them, such as SellCategoryAdapterCg and SellHubListingActivity, use a different host, which probably comes from copy-paste drift. I'll build each endpoint from SoapRequestParameters.COMMON_URL plus the service name. That keeps the per-class constants, so the call sites using URL and addAppraiURL don't change. The alternative is to pass full endpoints around or to centralize every service URL as its own constant, and both touch more code for little gain.

COMMON_URL has to end with the services path and a trailing slash, or every endpoint breaks. That needs checking in SoapRequestParameters. This file needs the import added, and every other class with a literal has to be converted the same way. A quick grep for the old host afterwards catches stragglers. A test should assert that the composed ServiceInfoBiz and AppraiseBiz URLs are well-formed.